The ad wrapper's settings object gives the rest of the wrapper no way to reach the host's application context, the screen size, or a folder for downloaded ad files. The new resource loader and ad loaders need these to fetch images and videos, size ads, and cache downloads.

Today AdSdkConfig holds only a Config with a session id and a feature code. The host already hands its Application to EzvizAdDataInstance.application, so I want AdSdkConfig to read it from there rather than keep a second copy that could fall out of step. applicationContext becomes a getter that dereferences EzvizAdDataInstance.application with !!. That means reading it before the host has set the application throws. I accept that, because nothing here can work without a context. screenInfo reads the display metrics' width and height pixels each time it is accessed, so it follows rotation instead of caching one value. rootPath() returns the cache directory's absolute path, which the downloader can use for video files.

The new AdResourceDownloader and the ad loaders probably call these. Tests should set EzvizAdDataInstance.application to the Robolectric application first, as the new ones do. They should then check that downloads land under the cache folder and that screen sizes come from the display metrics.